The array of longitudinal acceleration values in the track data is named `yawRates`, but it holds forward and braking accelerations, not yaw rates. A second alias keeps the two names in sync. The misleading name invites misuse, so the field should carry one name that says what it holds.

In the statistics loop, `maxYawRate` and `minYawRate` are updated from `data.yawRates[i]`. The other users of that array treat it as longitudinal acceleration. The brake and acceleration traces draw positive and negative values from it, the summary sums it into accel and brake totals, and the archive writes it as acceleration. `TrackData` also keeps an `accelerations` alias that points at the same array. `finishLoading` has to reassign that alias because loading replaces the arrays, and a missed reassignment would leave the two names pointing at different data.

I am renaming the field itself to `accelerations` and dropping the alias. Every reader of `yawRates` has to move to the new name, including the loader, archiver, dashboard gauge, traces, summary, and test, or the build breaks. Keeping both names would keep the sync hazard. In this file only the array read changes. The local names `maxYawRate` and `minYawRate` stay as they are, and they probably deserve a later look. A test should check that min and max follow the values written into `accelerations`.